Several Robolectric "start" tests (select currency, edit estimate, logout, edit tax, settings) each carry their own private copy of the same fragment factory, which stands in a plain Fragment for screens that cannot be created. Each also carries the same looper-settling helper. The copies are identical, so every fix or tuning of the settle loop has to be repeated by hand in every test class, and they can drift apart. The tests should share one definition of both, so new start tests can reuse them too.

Right now SelectCurrencyStart declares a private MissingScreens object. It extends FragmentFactory, tries super.instantiate, and on failure returns a bare Fragment(). The class also has a private settle() that takes the shadow of the main looper. It calls idleFor(500 ms) ten times with a 50 ms Thread.sleep after each call, then makes a final idle(). EditEstimateStart, LogoutStart, EditTaxStart and SettingsStart have character-for-character the same two members. That duplication is the whole problem. The sleep and idle counts are tuned by feel, and any change would have to be made in five places.

I'll move both into one top-level file in the app.config test package, which LogoutStart already imports TestServer from. MissingScreens becomes a public object there, and settle() becomes a top-level function with the same body. Each test then imports app.config.MissingScreens and app.config.settle. I considered a shared abstract base test class, but these classes have no other common setup, and top-level members avoid forcing inheritance on them. Keeping the behaviour byte-identical means no test's timing changes.

In this class I delete the nested object and the private function. The Looper, Fragment, FragmentFactory, Duration and shadowOf imports become unused, so they go too. The call sites don't change, because the names stay the same. The other four start tests need the same edit, and any other test with its own copy probably should switch over as well. There's no new behaviour to test. The existing start tests passing unchanged is the check.